The flight search model uses misleading names, and this makes the search screens easy to misread. The flag that is true when the one-way ("single") button is checked is called roundTrip. The departure and return dates are called expireTime and validUntil, as if they were a booking validity window. Two fields copied from history entries next to the route are called tripType and passengerCount. The names should say what the values actually mean. The behaviour must stay exactly as it is, and previously saved search history must still load correctly.

Today FlightActivity wires the single/round RadioGroup so that searchParam.roundTrip becomes true exactly when R.id.single is checked. Every consumer then reads the flag inverted from what the name says. The return date row is shown only when roundTrip is false. The history label uses " ⇀ " for roundTrip true. In FlightSelectTimeActivity, isSingleSelection returns roundTrip. The comments already had to explain this inversion again and again, which is a sign that the name itself is the problem. The dates have the same issue. getExpireTime is the departure date and getValidUntil is the return date, and the Chinese Javadoc on FlightSearch still describes them as the start and end of a reservation validity period.

The cause is naming, not logic, so I want a pure rename with no change to any condition. The flag becomes oneWay. The dates become departDate and returnDate, with their setters and the isDepartDateSet/isReturnDateSet flags. In the history click handler, the values copied along with the departure and arrival city and code become departRegion and arriveRegion, since they describe each end of the route. The alternative is to flip the flag into a genuine roundTrip and invert every check. I reject it because it touches every branch, and any stored true/false value would then silently mean the opposite. Renaming keeps the stored meaning.

Keeping stored data readable is the main edge case. FlightSearch is probably persisted for the history list through Gson. If so, renamed fields would stop picking up old JSON keys, and saved dates would read as zero. So I keep the old keys with @SerializedName on departDateSet, returnDateSet, departDate and returnDate. The flag and the two region fields need the same treatment if they are serialized too, and I still need to check that. The Parcelable writeToParcel/constructor pair must keep its field order. Only the identifiers change there, so intents passed between activities stay compatible.

The behaviour I keep unchanged is in refreshDates. It pushes the return date to 345600000 ms after departure only when departure is strictly later. It resets the search when the departure date is before today. It fills the return labels, the tag icon and returnTimeLayout visibility from the flag. The listener is still registered before the initial check() call, and oneWay is still assigned before check() in the history handler, because check() does not fire for an id that is already checked. The scene transition still shares return_time only when the return row is visible.

Other files have to follow. FlightSearchListActivity's date labels, title arrow, day before/after buttons and sort board all use the old names. So does FlightSelectTimeActivity, in its animation end handler, the range result and the initial seeding. The Javadoc and the reset() comment in FlightSearch also need new wording. Any other reader of these getters or fields, such as request building or the history store, needs a look, so that nothing still uses the old names.

A test should pin down that a FlightSearch serialized with the old JSON keys deserializes with the same dates and flags. It should also check that a Parcel round trip preserves every field. It should check that oneWay true hides returnTimeLayout and shows the single arrow in the history text. Finally, refreshDates should move the return date only when departure is strictly after it, and leave equal dates alone.